When the low-detail scene was built for a different plane, refreshScene hands off to a region-loading routine that this class does not yet have, so that path cannot work. A region change needs to re-centre the scene on a chunk. It has to set the map base and the plane, keep players and npcs in the right place relative to the new base, force the minimap to redraw and move the game into the map-load state. The class also still uses older accessor and field names that the rest of the client has moved away from. These need updating so the class builds against them.

Today refreshScene checks whether the plane differs from the one last drawn. In the low-detail case it calls SceneLoader.loadRegion with the centre chunk coordinates, the plane and the first entry of the file store's tile arrays, then returns. That routine does not exist here, so the branch has nothing to land on. The method's doc comment also describes it wrongly, mentioning playSoundAt and lastPlane. I want the comment to say that the scene was built for another plane, held in currentPlane, and that the method then only starts a region load.

The missing routine needs to treat the 13 by 13 chunks around (chunkX, chunkY) as the new scene. The base tile is therefore (chunkX - 6) * 8 and (chunkY - 6) * 8. Before I overwrite client.regionBaseX and ModelDef.loadCount, I compute dx and dy as the old base minus the new base. Then I store the centre chunk in SessionState.sessionCount and SceneEntity.instanceCount, plus the new base, the plane in client.currentPlane, a reset planeKey, loadStatus 0 and showLoading true. Last, I call ByteBlockWriter.setGameState(25). Most of these fields are stored scaled by a fixed multiplier. I write them with the factors that pair with the ones already used where they are read, for example sessionCount * 178098429 in refreshScene. Otherwise the decoded values come out wrong.

Shifting the mobs is the part that keeps the world consistent. Every non-null entry in client.players and client.npcs gets dx and dy added to each pathX and pathY entry, and dx * 128 and dy * 128 added to its fine position, with fineX and fineY each using its own multiplier. Because the local player's tile moves with the same offset, localX and localY stay correct without being read, and I document that. I skip the whole loop when dx and dy are both zero. I loop over the full length of the path arrays rather than a queue length. Shifting unused slots does no harm and avoids depending on a count field. The guard parameter is unused, like the guards on neighbouring static methods.

The other edits in this file follow renames made across the client. Model definitions now come from ModelDefinition.getDefinition(id) without the extra byte argument, in currentModel, getParentWidget, frameModel, getModel and the constructor's animation-index lookup. The tile overlay array cleared in clearCaches is now Overlays.ids. The file store's first-tile coordinates are now pathX[0] and pathY[0]. I also need to check that the client fields this routine touches all exist under these names with matching types: players, npcs, regionBaseX, currentPlane, planeKey, loadStatus and showLoading. The same goes for Mob's fineX, fineY, pathX and pathY.

I keep the routine on SceneLoader as a static method rather than moving it into client. The existing call site already names SceneLoader.loadRegion, and the map-load state it enters is driven from the scene-loading side. The rebuild probably runs each cycle in SceneLoader2.rebuildScene, which should still be confirmed.

A test should call the routine with a known chunk and check several things. The decoded base should equal (chunkX - 6) * 8, the centre chunk and plane should decode back to the inputs, loadStatus should be 0, showLoading should be true and the game state should be 25. With a player and an npc placed beforehand, both should move by dx and dy in every path slot and by 128 times that in fine units, and null slots should be left alone. A second call with the same chunk should leave every mob position unchanged.